Save As asks for a new album name in a plain input box and accepts almost anything. A name containing a slash, such as "x/y", is treated as a path, so the album lands in a nested folder instead of a sibling of the current one. A blank name is refused without any message, so the user does not know why nothing happened. The project tree also does not show the newly saved album. Save As should take names by the same rules as creating a new album, explain any rejection, and show the result in the tree.

Today `doSaveAs` calls `JOptionPane.showInputDialog` and gets back a raw string. If the string is null or trims to empty, it returns false with no feedback. Otherwise it builds `new File(projectFile.getParentFile(), name.trim())` and hands that to `saveProjectAs`. Nothing filters the characters, so "x/y" resolves to a folder "y" inside a new folder "x" under the album's parent. That is not what the user meant by a name. The other gaps are the silent refusal of an empty name and a project tree that still shows the old state after the save.

Creating a new album already has name rules. `NewAlbumDialog.checkName` takes a name and a parent folder and returns a resource key describing the problem, or null when the name is fine. There is also `ValidCharsDocument`, which I expect drops characters that cannot appear in a folder name as they are typed. I want Save As to use both instead of adding a second set of checks that could drift from the first.

So I will replace the input dialog with `showConfirmDialog`. Its message will be an array holding the `ProjName` label and a `JTextField` backed by a `ValidCharsDocument`, with OK and Cancel buttons. Anything other than OK returns false, as a cancel does now. After OK I pass the field's text and `projectFile.getParent()` to `checkName`. If it returns a key, I show `Res.get(problem)` in a warning dialog titled `Item_SaveAs` and return false. If not, I save to the trimmed text under the parent folder, then call `app.getProjTree().refresh()` and return the save result. Because that refresh runs whether or not `saveProjectAs` succeeded, anything that implements the app interface must now supply a project tree.

On edge cases: a name of only spaces should now produce the empty-name warning and not a silent return. A name typed or pasted with a slash should have the slash removed by the document, so "x/y" becomes "xy". That depends on `ValidCharsDocument` filtering `setText` as well as typed keys, which I should confirm. Whatever else `checkName` rejects, possibly a name already taken in the parent folder, now applies to Save As too, and the exact rules need a look in that method.

The existing frame test runs one lifecycle inside `SwingUtilities.invokeAndWait` and rethrows any failure. I will pull that wrapper out into a helper that takes a `Callable`, so a second test can reuse it. The test window also has to create a `ProjTree`, since `doSaveAs` now refreshes it. The dialogs are modal, so the test needs a Swing `Timer` that looks through the open windows for a `JDialog` whose content is a `JOptionPane`. When the pane's message is an array, the timer puts a chosen string into the text field at index 1. Otherwise it records the message. Either way it presses OK.

The new test starts an album with `FromScratchAction` and then runs two saves. With " " typed, `doSaveAs` must return false, and the only recorded message must be `Res.get("dlog.AlbumNameEmpty")`. With "x/y" typed, it must return true, `projectFile` must be `xy` under the temp root, and no folder `x` may exist. Together those pin down the visible rejection, the character filtering, and that the album lands as a sibling.